When a user starts a ticket transfer from the add-to-cart screen after arriving from the cart flow, the selected tickets are not sent. The create-cart request carries the text "null" as its tickets value, so the transfer never goes through, even though the user picked tickets and filled in the recipient's name and email. The request should contain exactly the tickets the user selected, whatever state the cart info is in. The screen should also stop crashing when the cart response has no delivery methods, or a missing list of them. It should fall through to its normal handling instead.

When the bottom button is tapped, the activity walks emvenueTpmyTicketsLists and each entry's items, probably collecting the ids of the selected tickets into ticketids. It then splices that list into the JSON for callcreateCartListAPI. The walk only runs when both emvenueCartTicket and emvenueTpmyTicketsLists are non-null. On the path where the screen is opened with cart_from set to "cart", the cart info is probably not populated. The loop is skipped, ticketids stays null, and "null" goes out as the tickets value. The loop reads only the ticket lists, so requiring the cart info is an unnecessary precondition. I'll drop it and keep the null check on the list. The comment about the "null" fallback then needs its cart-info clause removed. An empty selection still yields "null", and this change leaves that case as it is.

The cart-response handler has two more problems. While building EmvenueTpDelivery, it calls getAvailableDeliveryMethods().get(0) with no guard. That throws on an empty list, which is a case the later decision code explicitly treats as "delete the cart", and on a null list. I'll wrap the three setters in a check for non-null and non-empty. The delivery object is then simply left unset, and the decision logic below still runs. In that decision logic, the else-if calls size() on the list without a null check. So the final error-dialog branch, meant for a null list, can never be reached; a null list throws first. Adding the null check to the else-if lets the null case fall through to the dialog as the comment describes. That comment should drop the remark about calling size() first.

I'm keeping the existing branch structure. Reordering the conditions or folding them into a single null-first check would also work, but adding guards changes the least and leaves the empty-list delete path, the initiate path and the other-type delete path unchanged for well-formed responses. I don't touch the mapping of code, name and type onto method, email address and ID.

The test should sign in and load the user's tickets. It should mark one ticket (T-2) as selected, set the static EmvenueTpTicketsActivity.emvenueTpmyTicketsLists, and launch the activity with cart_from "cart" and the ticket details extra. Then it fills in the first name, last name and email and clicks bottom_layout. It should wait until either a transfer is recorded or an alert dialog appears. Then it should assert that no dialog appeared and that the first ticket group has one item left, which pins down that the selected ticket was actually sent rather than "null". The test file needs imports for EmvenueTpAddToCartActivity and EmvenueTpItems.